ChargeStation looks for downloaded resource files in a directory name written directly into the lookup code. The downloader keeps its own notion of where it saves resources. If the two ever differ, stations silently find no files. The lookup should always search wherever the downloader writes.

Right now GetRes(filename) builds its search path from the external storage directory plus the literal "/nfc_download". It then filters that folder's files with a FileFilter. Nothing ties this string to the download code. If the download service changes its folder name, GetRes keeps pointing at the old one and returns no matches. It fails quietly rather than crashing. The cause is two separate spellings of one directory.

I'll import Ser_ResDownload and build the path from its RES_DOWNLOAD_DIR constant. I'm assuming that constant exists, or is being added, and holds the folder name without a leading slash. I still need to check that. The "/" separator stays in this class. I want one source of truth rather than a shared utility path builder, because the constant is the smallest step.

I should also check whether other classes still hardcode "nfc_download". A test should confirm that GetRes looks in the same directory the downloader writes to.